TradeMenuListener implements androidx.core.view.MenuProvider, but its overrides are named c, b, a and d rather than the interface's real method names. That makes the menu callbacks hard to read and easy to mis-wire. They should carry the proper MenuProvider names, matching the other listeners in the project.

Right now TradeMenuListener overrides four single-letter methods. c inflates R.menu.trade_menu into the menu. a switches on the item id, for example R.id.action_choose_market. b and d are empty. Nothing in the names tells a reader which callback is creation, preparation, selection or closing. I'm renaming them to onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, the names MenuProvider declares, so @Override checks against the real interface. The bodies stay exactly as they are. The same kind of rename is going into MarketObserver and FragmentObserver (onChanged), MarketTabToSearchAction (getActionId, getArguments), and the seek listeners (onSeeking, onStartTrackingTouch, onStopTrackingTouch). Doing the whole set together keeps the codebase consistent.

One thing to watch: I should check whether any caller invokes these methods directly by their old letter names. The comment above the selection method also still describes the item lookup and may need a look. A test should confirm that the trade menu inflates and that selecting action_choose_market still goes through the renamed onMenuItemSelected.